In search results with markdown filtering on, tapping a file can open or act on the wrong item. The list shows only supported files, but the tap handler picks from the full unfiltered result list by position. Taps should always act on the file the user actually sees at that position. Also, the "searching" text should reliably appear while a search runs.

When `markDown` is true, the adapter gets `CloudFileHelper.filterSupportedFiles(models)`, a filtered list. But `refreshFileList(index)` still calls `models.get(index)`. Once any item is filtered out, the indices no longer match, so the wrong `FileModel` comes back. If the index is past the end of `models` it throws, though that cannot happen since the filtered list is a subset. The fix is to keep a reference to whatever list the adapter is currently showing. A `visibleModels` field starts as `models` and is set to `filteredFiles` in the markdown branch, and `refreshFileList` reads from it. I could ask the adapter for its list instead, but I'm not sure it exposes one, so a field is the simpler choice.

The non-markdown branch passes `models` without resetting `visibleModels`. That is fine only if the markdown mode never flips back to false inside one fragment's lifetime, and I still need to check that. The same goes for any reassignment of `models`. Separately, the search start sets the loading text but never makes it visible, so I'm also making `loadingText` visible there. A test should filter out an item and then check that tapping position N opens the Nth visible file.